CategoryListLambda, the composable body that re-enters AMSCategoryComposeView.categoryList, is typed against an unclear composer type, r0.j_2, rather than the Compose runtime's Composer. Its signature should use the real Composer so it lines up with the rest of the category and page UI code.

Right now CategoryListLambda implements (r0.j_2, Int) -> Unit. Its invoke takes an r0.j_2 and hands it straight to AMSCategoryComposeView.categoryList, together with view, items, state and changedFlags or 1. The changed argument is ignored. The sibling lambdas are being moved to androidx.compose.runtime.Composer: CategoryItemLambda, CategoryImageLambda, CategoryViewContent and the empty-state bodies. This one has to move with them, or its function type will no longer match what the callers and categoryList expect. I considered keeping r0.j_2 and adapting at the call site, but BottomMoreContent's old composer.c unwrapping shows what that costs. Changing the type directly is cleaner. I'll import Composer and change both the supertype and the invoke parameter.

The behaviour must stay exactly the same: changed is still ignored, and bit 1 is still ORed into changedFlags. categoryList's composer parameter probably needs to accept Composer too, so I'll check that. A test should confirm that invoking the lambda calls categoryList with changedFlags or 1 and the same view, items and state.